Several spots in this panel build a value into a local variable that is used only once. Examples are the version-entry loop and the content-height calculation. This makes small methods longer and harder to scan. Simplify them so they read as direct expressions, with no change in behaviour.

In ProductInfoPanel, the version menu is filled by a forEach lambda over selectedProduct.getAllProjects(). The lambda creates a ProductProjectEntry in a named local and then adds it to the versions list. getContentHeight stores contents.getLength() in a local height, then returns height minus (scissorBottom - scissorTop) plus 5. Neither temporary carries meaning that its expression doesn't already show. I plan to collapse both: the lambda becomes a single expression that adds a new ProductProjectEntry, and the return computes from contents.getLength() directly.

The order of evaluation and the arithmetic stay identical, so the entries added and the returned height don't change. I'm keeping the forEach rather than switching to a stream-and-collect, because the goal is trimming noise, not restructuring. The same kind of inlining fits other classes too, such as the shaderpack bridge's stream lookup and the dropdown's click-bounds check. No new tests should be needed beyond confirming that the version menu still lists every project and that scrolling limits are unchanged.